OffhandSwap's companion object has no static way for other code to write the second element of a `Pair2`. Callers, probably Java code, need a static entry point that sets it, alongside the existing `isTotem` helper, so they don't have to touch the pair's fields themselves.

Right now the companion object of `OffhandSwap` exposes `@JvmStatic` helpers such as `isTotem`, which checks whether a stack's item is `Items.field_190929_cY`. There is no matching helper for updating a `Pair2`. That leaves callers that hold a `Pair2<Any?, Any?>` with no static hook here for replacing its second value. Other helper objects in the project are getting similar small `@JvmStatic` setters and getters at the same time, for example `ChestOverlay.setIndex`. So the pattern is to route these writes through static helpers that Java can call directly.

I'll add a `@JvmStatic` `setValue(pair, value)` that assigns `pair.second`. This needs the `Pair2` import from `dev.nuker.pyro.chunk.util`, and I still need to check that `second` is declared as a mutable `var` on that class. The value is `Any?`, so null has to be accepted and stored as-is. A test should pin down that after the call, `pair.second` equals the given value, including null, and that `first` is untouched.